The logging calls are scattered across several logger classes that all look alike: the wallpaper service's `LogUtil`, and other files use `Logger` from different packages. This service still writes its lifecycle and surface messages through the old `LogUtil` and should move onto the project's shared `app.log.Logger`. Then every file logs through one class, and log output can be configured, filtered and traced from a single place instead of several.

`StaticWallpaperService` imports `com.logging.core.LogUtil` and calls `LogUtil.log` in five places. Four are plain lifecycle markers: `onCreate`, `onDestroy`, `onStartCommand`, and the engine's `onSurfaceDestroyed` inside its `synchronized` block. The fifth prints the current `WallpaperHelper.wallpaperBitmap` before the service draws a thumbnail onto the locked canvas. None of these calls feeds into control flow. They only describe what the service is doing, so swapping the logger should not change when the wallpaper is drawn or when `stopSelf()` runs.

The project is consolidating logging onto `app.log.Logger`. Other files are making the same move away from `com.app.log.Logger`, `shared.logging.core.Logger`, `com.applog.util.Logger` and `com.applog.core.Logger`. I'll change the import and rename each call site to `Logger.log`, keeping the message strings exactly as they are. That includes the "OutWallpaperService，…" prefixes, even though the class is named `StaticWallpaperService`, so anything that greps logs for those tags keeps working. I won't keep `LogUtil` as a thin alias, because the point is to have one class.

Before I do this, I need to confirm that `app.log.Logger` really exposes a `log(String)` callable as a Kotlin object or static method with the same arity. I also need to check that `LogUtil`'s old behaviour, such as the tag or the debug-only gating, carries over. If it doesn't, release builds could start or stop emitting these lines. No unit test really fits here. A compile check plus watching logcat while setting and clearing the wallpaper should show all five messages.